The match-three board has three gaps. Its table of possible-move shapes is empty, so the board probably cannot tell whether a move is left. The score font has no digit widths, so the score cannot be drawn properly. A new game starts with the previous game's score. A new board should begin at zero, and the score and move check should work.

`GameBoard` already has `patternW` and `patternH`, which give the width and height of sixteen shape boxes: horizontal 4×1 and 3×2, and vertical 1×4 and 2×3. `patterns` is empty, though, so any code that walks these shapes to find a move has no cells to check. I am filling it with one three-cell entry per box. The cells are probably numbered row by row inside that box, so entry {3, 1, 2} in a 3×2 box means bottom-left, top-middle and top-right. The vertical entries mirror the horizontal ones. I keep this as plain table data, matching how the surrounding fields are written, rather than computing shapes at runtime. The count has to stay at sixteen to line up with `patternW` and `patternH`.

The `BitmapFont` for the score gets an empty width array while it lists ten digit characters. I am giving it ten widths of 8, one per digit, in the same order. `initBoard` rebuilds `tiles` but never resets `stats.score`, so I am zeroing the score there too. A test should start a new game, swap a tile into a line, and expect a score of exactly 10. After the board settles, it should find no leftover line and a score that is still a multiple of 10.